RefreshEvent and NiceImageView now belong to the shared com.qy.rice_mall module, the same place RxBusUtil already lives. This task-list screen still imports them from com.qy.material. It should resolve them from their new home so that it compiles against the module split and stays consistent with the other screens.

This activity already takes RxBusUtil from com.qy.rice_mall.util. It still imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. The move of shared events and widgets into the rice_mall module leaves those two imports pointing at the old packages. Many sibling screens get the same fix: they switch RefreshEvent, and in places ResultEvent, PhotoVideoBean and SelfAdaptionImageView, to com.qy.rice_mall. So the fix here is to update the two import lines.

I am not adding typealiases or keeping duplicate classes in material. That would leave two RefreshEvent types, and RxBus subscribers filter by class, so posts and subscriptions could silently miss each other. That mismatch is also the edge case to check: anything still posting or subscribing to the old material RefreshEvent would stop talking to this screen. The remaining material imports, such as BackActionBar, Utils and ApiUtil, stay as they are. A build of the module, plus a manual check that a refresh posted elsewhere still reloads this list, should confirm it.